Several fields and methods in the menu code have names that mislead readers. The vibration setting is stored in a flag called blinkPhase. The queued menu action and its argument live in fields called cursorX and cursorY. Anyone changing the options menu or its save format can easily get them wrong. The names should say what the values mean, with no change in behaviour or in the save layout.

In MenuScreen, the options menu entry for text 61 reads game.blinkPhase to choose between text 16 and text 17. Action 17 flips that same flag, then saves and re-shows menu 1. MainGame writes and reads it as the second boolean of the save. So the flag is really the vibration preference, and I rename it vibrationOn everywhere. The save order stays put, so existing records still load. The IT tests that poke the field by name, MenusIT and CampaignRulesIT, need the new name as well.

Likewise, setCursor and the queueing code in MenuScreen store the action type and state in cursorX and cursorY, and phase 1 of update passes them to perform as id and arg. They are never cursor coordinates, so I rename the ScrollMenu fields to pendingAction and pendingArg and fix the comment that already says as much. I am not changing any logic. The existing vibration toggle test, which round-trips through loadGame and checks the menu text, should keep passing under the new field name.